In MoreFragment, the variable holding the app's PackageInfo is named `manager`, which reads like a PackageManager and misleads anyone reading the version-display code. Rename it to describe what it holds, without changing how the version is read, logged or shown.

In MoreFragment's view setup, the code asks the package manager for this app's own package, logs its versionName, and sets versionText to "V " followed by that name. Any exception is logged and rethrown as a RuntimeException. The local holding the result is called `manager`, but it is a PackageInfo, not a PackageManager. That is easy to misread, especially because getPackageManager() is called on the same line. Renaming it to `packageInfo` matches the type and what the value is used for.

This is a naming cleanup only. The lookup, the log message, the "V " prefix and the catch-and-rethrow behaviour all stay exactly as they are. The variable is local to the try block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and the version text still appears. Similar misleading names in other screens and in the chat database code are being tidied in the same pass.